The response handlers and data manager use names that are unclear or misleading: a parsed reward called `phres`, a view called `callback`, a config loader called `cache`. I want these renamed to say what they hold, so the code reads more easily, with no change in behaviour.

In PointResponseHandler the parsed `RewardResponse` sits in a local named `phres`. That name is unclear. It is also declared as null and then assigned on the next line for no reason. I'll call it `reward` and initialise it where it is declared. The flow should stay exactly the same. Success is reported to StatsReporter before parsing. A null parse result gives `onError` when a callback is set. Otherwise `onResult` runs before `owner.updatePoints`, and with no callback the points are updated only when parsing succeeded.

The same kind of cleanup applies elsewhere. In OfferListCallback the field is an OfferListView but is named `callback`, so it becomes `view`, and the `flagged == true` test becomes a plain boolean check. In DataManager the ConfigLoader field is named `cache`, so it becomes `loader`. These are local, private or package-private names, so I still need to compile to catch any missed reference. Existing tests should pass unchanged. A test could pin down that `onResult` comes before `updatePoints` and that a body that fails to parse yields `onError`.